The blinking-text threads (Daemon4, and Daemon3 alongside it) call the static yield through the instance as this.yield(). That needs a warning suppression on run(), which hides any other static-access warnings in the method. They also route every new node value through a throwaway local variable. The wanted outcome is the same blink behaviour with clearer code and without the suppression.

Right now run() in Daemon4 carries @SuppressWarnings("static-access") only because it ends each round with this.yield(). That reads as if yield acted on this particular thread, but Thread.yield is static and hints about the calling thread. Calling it as Thread.yield() says what actually happens, and it lets me drop the suppression. Any other static access in run() would then be flagged again. I keep the call rather than deleting it, so the pacing of the loop does not change. Daemon3 has the same pattern, so I fix it the same way to keep the two threads consistent.

The other cleanup is the local String value. It is set to "" or text and then passed straight to t.setNodeValue. It holds no state between steps, so I pass "" or text directly. The order of calls is unchanged: fetch elem.getFirstChild().getFirstChild(), set the value, run the ZoomAction(1.0), sleep. The printed messages stay as they are. Nothing here should change behaviour, so a test only needs to pin the visible sequence. The node value should go blank, text, blank, text in each round, and the output lines should stay the same. After the edit I should also check that compiling run() gives no new static-access warning.